The Robolectric test that checks the navigation drawer opens after tapping the toolbar's navigation button is unreliable. The drawer is not open yet when the assertion runs. The test should let the drawer finish opening before it checks, so it passes every time.

The test finds every ImageButton child of the toolbar and clicks it. It then calls ShadowLooper.idleMainLooper() with no arguments and asserts drawer.isDrawerOpen(GravityCompat.START). A call with no arguments only runs tasks that are already due. The drawer's open animation and the state changes that follow it are probably posted with delays, so they have not run when the assertion fires. isDrawerOpen then returns false.

The smallest fix is to use the idleMainLooper overload that advances the looper clock by a set time, here 1 second via TimeUnit. That lets the delayed animation frames and callbacks run. I prefer this to switching the runner to a paused looper mode or stubbing out the animation, because it keeps the test's structure unchanged. One second should be well beyond the drawer's settle time. The only other change needed is importing TimeUnit. The test should still pin down only that the START drawer is open after the click.